The resend-delay field in the phone verification screen is called sDelayStartTimestamp, but it actually stores the moment the resend delay ends. Its own comment has to warn readers, "despite its name", that it holds the end. Anyone reading the countdown code can easily misread the arithmetic. I want the field's name to say what it stores, and the comment should simply describe it. The send, timer and countdown behaviour must stay exactly as it is. This is part of a wider readability cleanup of unclear names across the app.

Today the static field sDelayStartTimestamp is set to System.currentTimeMillis() + SEND_DELAY in two places: when the send request goes out and in startSendButtonTimer. So the stored value is the end of the delay, and its doc comment admits the name is wrong. updateSendTimer treats 0 as "no delay started" and returns early when the Send button is enabled. getRemainingTimerDelay subtracts the current time from the field, divides by SECOND and clamps at 0. Both only make sense if the field is an end time, which is why the name gets in the way.

I could keep the field as a real start time and add SEND_DELAY at every read. That would change the arithmetic in getRemainingTimerDelay and risk an off-by-one or a sign slip, just to fit a bad name. Renaming to sDelayEndTimestamp changes nothing at runtime and makes the subtraction read naturally. The comment can then drop its warning and just say the field holds the end time, is static so it outlives the activity, and is 0 when no delay has started.

There are no new edge cases, because every assignment, the == 0 sentinel and the Math.max clamp stay the same. The field is private, so the rename is probably limited to this file, but I will let the compiler confirm there are no other references. A test should pin down the current behaviour. Right after starting the timer, getRemainingTimerDelay should give 60 or 59 depending on elapsed milliseconds, assuming SEND_DELAY is 60 seconds as the comment says. It should give 0 once the end time has passed, and updateSendTimer should do nothing while the field is 0. The same cleanup pass is renaming unclear locals and listener parameters in NotificationView.